The interface that every resource list in the app implements has an unclear name, a_2, and sits in an equally unclear subpackage, b. Give it a descriptive name and a sensible home in the resource package, so readers and implementers can tell what it is for.

TouchAnimManager implements a_2 from mobi.alriro.lib.resource.b. That interface only declares getCount() and getRes(int), a list of BaseRes read by position. The same interface is implemented by BgImageManager, FilterItemMananger, MusicManager, FrameItemMananger, StickerMenuManager, GiphyAssetsManager, DiyStickerAssetsManager and VideoStickerManager. It is also used as a field and constructor type in LongTouchListAdapter and as a type bound in ActionCellStickerAdapter. Its name says nothing, and it lives apart from BaseRes for no clear reason.

I will rename it ResManager and move it up into mobi.alriro.lib.resource, next to BaseRes. That also lets me drop its import of BaseRes. I will not add an alias or keep the old type around. Every user is one of the classes above, so I will update the import and implements clause in each, plus the adapter types, in the same change. A compile of the whole project is the real check. Any other reference to the old name, such as reflection or keep rules, still needs a look. Behaviour of getCount and getRes stays as it is.